On the profile screen, both the WhatsApp button and the general share button build an invite message that should state the total points a friend gets (signup plus sponsor). Today that total comes out wrong, probably two numbers glued together. The invite should show the real sum.

In ProfileFragment, the wpBtn and shareBtn click handlers each format R.string.share_msg with the app name, inviteId, signupPoints + sponsorPoints, and inviteId again. The fact that signupPoints and sponsorPoints need to be parsed tells me they are Strings. So the plus sign joins them as text rather than adding them: values of 5 and 10 become "510" instead of 15. Depending on the placeholder in share_msg, which I still need to check, passing a String to a numeric conversion could even throw at format time.

The fix is to parse each with Integer.parseInt and add the two ints. I change both handlers the same way because they share the same expression. I could also store the fields as ints where they are read from the user data, but that would ripple into other uses of those fields. Parsing at the point of use keeps the fix contained.

One edge case stays open. If either value is empty, null or not an integer when the button is tapped, parseInt throws. I should check where these fields are filled before the buttons become usable. A test should open the profile and tap share, then assert that the text in the outgoing ACTION_SEND intent contains the arithmetic sum, not the two values joined together.